The storage-permission request code in the app backup screen names its Android intent action and permission names as hand-typed string literals. Other screens do the same for the usage-stats service and app-op names. A typo in any of these strings would compile without complaint and only fail at runtime, when a permission quietly never gets requested. The code should refer to the platform's published names so the compiler checks them. Behaviour should not change, and the code should read more clearly.

Right now the permission-request path in AppBackupFragment branches on SDK level. On API 30 and above, if Environment.isExternalStorageManager() is false, it builds an Intent from the raw string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", points it at the app's package URI, and calls startActivityForResult. If that throws, it falls back to requesting "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals. On API 23 through 29 it requests the same two literals through activity.requestPermissions. Nothing is broken today, but none of these strings is checked by the compiler. A misspelling would keep compiling and would only show up as a settings screen or permission dialog that never appears.

The fix is to use the SDK constants instead: Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the intent action, and Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE for the permission arrays. That means importing android.Manifest and android.provider.Settings. The constants hold the same values as the current literals, so the API 30 check, the try/catch fallback, and the condition that requests only when neither permission is granted all stay as they are. I am not touching that logic here, although its comment admits that a half-granted state requests nothing.

The same cleanup belongs in the sibling code. ProcessUsageFragment should pass Context.USAGE_STATS_SERVICE to getSystemService instead of "usagestats", and UsageAccessHelper should pass AppOpsManager.OPSTR_GET_USAGE_STATS to checkOpNoThrow instead of "android:get_usage_stats". Since the values don't change, the main thing to pin down is behaviour. On API 30 and above the all-files-access settings screen should still open. On API 23 through 29 the runtime permission dialog should still appear, with the same request code handed back to the result callbacks.